The history-player test for Job 22 does not exercise the path a user takes. It asks the gateway for the camera's recording list, then builds a HistoryVideoBean from the first entry by hand. It packs that bean into an intent itself and launches CarmeraVideoHistoryPlayActivity directly. Because of this, nothing checks that the camera screen can make a recording or that tapping its thumbnail opens the player. The test should follow the user's path instead: open the gateway camera from the monitor tab, record a few seconds, tap the thumbnail, and confirm the resulting recording plays.

Today listedRecordingPlays signs in with SignedIn.withHome(), connects the gateway, clears the stored video list and calls FTP2PCMD.getVideoList(). It then asserts that at least two recordings are listed. After that it stops behaving like a user. It reads fileName, fileRoute and fileSize from the first JSON row and copies them into a HistoryVideoBean. It wraps the bean in a Bundle under "HISTROTY_VIDEO_BEAN", and starts CarmeraVideoHistoryPlayActivity through Robolectric.buildActivity. This copies what the code comment says VideoHistoryAdapter does, so if that adapter, or the camera screen's own launch of the player, ever drifts from this wiring, the test still passes. It also never shows that a recording made on the camera screen is one the player can decode.

CameraActivityTest is gaining a package-level helper, fromMonitor(home). It registers the gateway's camera for the home's room and opens ContentActivity. It taps rb_monitor, waits for layout_play_default_camera to show, and clicks it. It then returns an ActivityController for the CameraActivity that results, by way of ScenesTest.open. I will reuse that helper rather than build a CAMERA_INFO intent here. To do that, I need to keep the SignedIn returned by withHome(), which the test currently discards.

On the camera screen, I wait up to 15 seconds for imgBg to become GONE, which means the stream is up. Then I tap imgRecord, let four seconds pass so some key frames are captured, and tap imgRecord again to stop. Before each tap I call AppRun.newClickWindow(). I expect the app debounces quick repeat clicks, and without this the second tap could be ignored. I should confirm that in AppRun. After stopping, the thumbnail imgTemp should appear within five seconds. Clicking it closes the camera, and the player opens about two seconds later, so I wait three seconds before picking up the player. ScenesTest.open(camera, CarmeraVideoHistoryPlayActivity.class) then takes the activity the camera actually started, with the camera's real extras, and I add windowFocusChanged(true) as before.

The list check comes first and I leave it in place, so the gateway listing is still covered. The assertions after the player opens stay the same: the waiting cover disappears once key frames decode, and the progress moves. Some imports are no longer used and should go: Intent, Bundle, Robolectric and RuntimeEnvironment. ScenesTest needs to be imported, and the class comment should now say the recording is made on the camera screen.

The waits are the fragile part. The fixed four-second recording has to produce enough key frames for the player's cover to clear. The three-second wait after the thumbnail tap depends on the roughly two-second launch delay. If the player fails to open, that wait will not catch it; ScenesTest.open will. I also have to check that CameraActivity releases its P2P link cleanly when it closes, or the player's own connection may fail. The updated CameraActivityTest now destroys the camera screen at the end for this reason, so teardown behaviour matters for whichever test runs next.